The request header helper mixes up headers between its two modes. The header array is built once and reused, so whichever mode is used first decides the terminal-id header for both. After a call in the first mode, a later call in the token mode still sends the device-mark header instead of the terminal-id header. It can also carry over a leftover app-client header. Each mode should always send its own terminal header. The token mode should send only its four headers, so the server sees the headers it expects for each kind of request.

Today `getHeaderParams` keeps one static `mHeaders` array. Whichever branch runs first while it is null builds it, and after that only slots 1 to 4 (false branch) or 1 to 3 (true branch) are overwritten. Slot 0 therefore holds "x-docchat-application-device-mark" or "x-juliye-terminal-id" depending only on which branch ran first. The true branch also returns the whole array, so slot 4 goes out with whatever the false branch last put there, or null. The existing comments even describe this as the behaviour, which is the bug: the headers depend on call order, not on the request being made.

I want to keep the reuse pattern the file already has, rather than split into two arrays or allocate fresh headers every time, so the change stays small. The rule becomes: rebuild when the array is null, or when slot 0's name does not match the terminal header this branch needs. Comparing with the literal on the left (`"...".equals(mHeaders[0].getName())`) is fine because slot 0 is always set to a `BasicHeader` when the array is built. For the true branch I return `Arrays.copyOf(mHeaders, 4)`, so slot 4 is never sent, whatever the false branch left there. That needs the `java.util.Arrays` import. The class comment and the inline comment in the true branch must be rewritten to match the new behaviour.

Switching back and forth between branches now rebuilds the array each time. That should be cheap. Shared static state is still not guarded against concurrent callers, and that probably needs a separate look. A test should call the false branch and then the true branch, and check that the true result has length 4, starts with "x-juliye-terminal-id" and has no app-client header. It should also run the reverse order and check that the false result starts with the device-mark header and has "x-docchat-app-client" at index 4.